The shared actor base classes have had their members renamed across the project, and this NPC actor class, a subclass of Friend, no longer matches them. Other sprites now store position as posX/posY, draw through renamed methods, and reach the world through renamed globals, but this class still uses the old names and duplicates some fields that the base now handles. The class should build against the current hierarchy and keep its behaviour unchanged. That means the same walking, snapping and facing rules, the same sprite-atlas drawing with a SpriteSheet fallback, the same attack restart, and no drawing while the actor is hidden.

Right now this class moves itself by reading and writing this.x and this.y. It checks this.dead before painting and overrides paint and update, with update calling super.update() before it advances the SpriteSheet animation. It also declares its own hitWidth, hitHeight, bodyWidth and animFrame, and it overrides isNpc to return true. It reads variant but does not declare it here. The rest of the codebase has moved to other names: ItemCell and CountdownTimer now use posX/posY and draw(), CountdownTimer sets kind instead of type, and Game.world has become Game.worldScreen or Game.current. This class's members no longer line up with what Friend and its ancestors probably provide now, so it has to be brought into line.

I plan a mechanical rename and no rewrite. Every position access becomes posX/posY. The visibility flag becomes hidden, set to false in the constructor and checked at the top of the paint method. The paint entry point becomes paintActor, and the per-frame method becomes tick. The call in drawSprite that passed trackState(animIdx) now passes frameOf(animIdx), which I take to be the renamed base helper. I also fix the comment in drawSprite so it names paintActor as the method that falls back to the SpriteSheet path. I keep the shape of the movement code. Arrival at the current position keeps states 1 and 3 and resets anything else to 0. X snaps when distX <= height, while Y snaps only when distY < height. Otherwise the actor steps by height along X before Y, and the direction code is stored in width. updateFacing keeps deriving facingDown and facing from the target and lets width override them once frames are loaded.

On fields, I drop the local hitWidth, hitHeight, bodyWidth and animFrame. animFrame is still read in paintActor and written in startAttack and tick, so it must resolve to an inherited field. I need to check that the superclass really declares it with a compatible type. variant becomes a public byte declared here with a default of 0, since drawSprite indexes SPRITE_IDS and SPRITE_FLIPPED with it and paintActor builds the 12000-bank icon id from it. I should confirm that no ancestor also declares variant, because two declarations would silently shadow each other, and setters elsewhere might write the wrong one.

Two removals need care. The first is isNpc: I delete the override, but callers that distinguish NPCs still need a look. I need to know whether the base now answers that question some other way, or whether the method is gone entirely. The second is super.update(): tick no longer calls up the chain. That is only correct if the base tick does nothing this actor relies on, or if the framework drives the base behaviour separately. I should read the base tick before settling this instead of assuming.

Callers matter too. Anything that invoked paint or update on this actor, or read its x, y or dead, must switch to paintActor, tick, posX/posY and hidden. Those call sites are probably part of the same sweep as the ItemBagScreen and CountdownTimer changes, but I should search for them.

A test should pin down the walk rules. For example, with height 4, moving from x 10 toward 17 steps to 14 and then snaps to 17, and a Y distance of exactly height does not snap. Arrival should keep state 1 or 3 and zero any other state, and idleDir should take width on first arrival. A hidden actor should draw nothing. startAttack should set state 3 and reset animFrame to 0. Finally, an out-of-range variant should make drawSprite return false, so the SpriteSheet path runs.